In the app survey test, the line that looks up the modal's next-step button wraps its whole expression in a redundant pair of parentheses. This is noise that linters flag and readers stumble over. The line should read cleanly, with the test's behaviour unchanged.

The test finds the `AppSurveyModal` by its tag and pulls the `ADLButton` with id `next_step_button` out of the modal's view. It then takes that button's first child via `getChildAt(0)` and stores it in `next`, which the local `press` helper clicks before checking `currentStep`. The whole right-hand side of that assignment sits inside an extra pair of parentheses. They group a single expression, so they change neither evaluation order nor the inferred type. They are purely cosmetic clutter, the kind Kotlin inspections report as redundant.

Dropping the outer parentheses is the whole fix. Nothing else depends on them, and `next` keeps the same type and value, so `press` and the step assertions behave exactly as before. I see no edge case here. The existing test run itself would confirm the cleanup, since it should pass unchanged.